When adding tokens for a member from the distributor's Add Token screen, a failed network request leaves the "please wait" loader on screen forever. The user only sees a brief toast and is stuck behind the dialog. A failed request should close its loader so the distributor can retry or move on.

The add-token request shows a ProgressDialog before it goes out. AddTokenErrorListener, the Volley error callback, only holds the fragment and shows a short toast in `a(error)`. It never dismisses the loader, so on a connection failure the dialog keeps showing. The success path probably dismisses it already. The error path has no handle on the dialog. I am passing the specific ProgressDialog into the listener's constructor and dismissing it first thing in `a`. I am not reaching through the fragment for a shared field, because a later request could replace that field and the wrong loader would be closed. The place in AddTokenFragment that builds the listener has to pass its dialog too. Sibling screens such as Add Self Token, Token Detail and My Fund Request probably have the same leak and are being fixed alongside.

The test fills in member RT1002 with 4 tokens and drops the server connection through TestApp.loseConnection. It then clicks Add, takes the latest dialog from ShadowDialog, and waits until that dialog is no longer showing.